Passwords are hashed inconsistently before being sent to the server. Registration and password reset URL-encode the trimmed password and then take its SHA-1, so a password containing special characters can hash differently from how the server expects. All flows should hash the raw trimmed password so credentials match everywhere.

Right now, on registration in RegisterActivity2, the trimmed text of passwordEdit goes through URLEncoder.encode with UTF-8. GameTalkEncrypt.sha1Hex then hashes that encoded string, and the result goes into the "passwd" parameter. The encode call forces a try/catch on UnsupportedEncodingException that only prints a stack trace. ResetPasswordActivity and its dialog listener do the same thing. A password with spaces, '+', '&' or non-ASCII characters therefore yields a hash of the URL-encoded form, not of the password itself. Other paths that hash the raw text would probably not match it; the login flow still needs a look.

I'm dropping the encode step and hashing the trimmed string directly in all three places. That also lets the try/catch go. I'm not decoding on the server side or adding encoding to other paths, because hashing the raw value is the simpler contract. One edge case: existing accounts registered with special characters may already hold a hash of the encoded form, and that needs checking. A test should pin that sha1Hex receives the plain trimmed password, including one with spaces or '+'.